The month-list and statistics-panel home-screen widgets read bill details by names that bills do not provide: borrow flag and amount, person, account and counterparty names, transfer account ids, fee and budget exclusion. Bills should answer all of these so both widgets build and show correct rows and totals.

Bill already carries what these widgets need under other names. It has money and fee, which transferIn and transferOut already return. It has accountId and toAccountId, an isTransfer test, and isExcluded, which is always false because the recorder sets no such flag. The widget code asks for isBorrow, borrowAmount, personName, accountName, counterpartyName, transferOutId, transferInId, transferFee and isBudgetExcluded. I will add these as read-only getters that map onto existing data, the same way transferIn and transferOut do. That keeps the stored fields unchanged and avoids renaming every call site.

Borrows are kept as debt accounts, so a bill is never a borrow. isBorrow is false, borrowAmount is 0.0, and the person and counterparty names are empty. accountName comes from the account lookup by accountId, and I need to check that this lookup returns something sensible for a missing account. The transfer ids are empty strings unless isTransfer holds, so a plain expense never looks like a transfer. transferFee returns fee, and isBudgetExcluded returns isExcluded. A test should check that ordinary bills show in the month list with the right expenditure total, and that a non-transfer bill gives empty transfer ids.